The coupon detail screen can crash in two cases. The first is sharing or emailing a coupon that has an attachment before its image has finished loading, or when the load fails. The second is leaving the screen while the large coupon image is still loading. In both cases the share or email should still open, just without the image, and the image load should not outlive the screen.

Today the large coupon image is loaded with Glide.with(activity!!) into a SimpleTarget that keeps the bitmap in sendCouponImage. Because the load is tied to the activity and not to the fragment, it keeps running after the fragment's view is gone. The callback probably then touches a view or field that no longer exists. The activity!! call can also throw if the fragment is detached when this code runs. Binding the request to the fragment with Glide.with(this) lets Glide cancel it when the fragment stops or is destroyed, so I prefer that over adding my own isAdded checks inside the callback.

The share path and the email path both read sendCouponImage!! whenever hasAttachment is true. That throws if the bitmap never arrived. The email path already handles a null bmpUri by skipping EXTRA_STREAM, so I only pass the bitmap to getBitmapFromDrawable when it is present, using bitmap?.let. The share path also needs to cope with a null bmpUri when it builds its intents, and I still need to check that part. A test should tap share and email with hasAttachment set and no image loaded, and expect a text-only intent with no crash. It should also leave the screen in the middle of a load and expect no crash.